The lazily created fragments held on the customer activity's screens and the expert activity's tab fragments come back as a general fragment type. Every caller has to downcast to the concrete fragment it expects, such as the settings fragment, the two web view fragments or the chat room fragment. These casts add noise and hide mistakes. A wrong cast only shows up at run time as a crash, not when the code is compiled. Callers should get the concrete fragment type directly from these holders, with the compiler checking the type, and behaviour should stay exactly as it is.

In the action consumer, several cases pull a fragment out of a holder and cast it right away. Case 3 casts `activity3.getScreens().settings.get()` to `SettingsFragment` and then sets the AR, media privacy and see-through toggles from stored preferences. Cases 6 and 7 cast `secondWebView.get()` and `firstWebView.get()` to `WebViewFragment`. Each pushes that fragment onto `fragmentStack` only when `containsFragment` says it is not already there. The expert cases do the same work through `tabFragments()`: the settings case that the case 3 comment calls case 12, plus cases 13 and 14 for the two web views.

The casts are needed only because the holder's accessor probably returns a base fragment type. Each field holds exactly one known fragment class, yet the compiler is never told which one. So the link between a field and its type lives only in the casts spread across call sites. If someone wires a field to the wrong fragment, nothing catches it until that branch runs and throws a `ClassCastException`.

I want the holders to carry their fragment type, so that `settings.get()` gives a `SettingsFragment` and `secondWebView.get()` gives a `WebViewFragment`. Then the casts can go. One other option is to add a typed accessor per screen on the activities, but that multiplies methods and still leaves the generic holder untyped underneath. Another is to keep the casts and leave a comment, which fixes nothing. Typing the holder itself fixes every caller at once, including ones in other classes. Those other classes follow the same pattern with `channelPicture` and `chatRoom`, and with the `a()` and `c()` accessors that may return null. The helpers `IntentExtras.get(key, Class)` and `Utilities.b(Class, fragment)` already take a class argument. They can return the requested type too, which lets the casts around them go as well.

Behaviour should not move at all. A cast on null passes through in Java, so the null checks after `a()` and `c()` work the same without the cast. In this file the `get()` results are used directly, as before. The same fragment instances are pushed or kept in the same order, and the preference keys and their defaults are untouched. The only real difference is the moment an error appears. Before, a mismatched field type failed at run time. Now the assignment will not compile. One spot needs care: in the dispatch runnable, a variable is declared as `ChatRoomFragment` while being cast to `ExpertChatRoomFragment`. Once typed, it will take whatever type `chatRoom` declares, which is probably the expert subclass, and that still assigns to the base type.

Beyond this file, the holder class needs a type parameter on `get()`, `a()` and `c()`. Each field on the screens and tab fragments objects has to declare its concrete fragment type, which is where the mapping will finally be written down once. I still need to check every other caller of these holders. Any caller left with a cast would still compile, but the cast becomes redundant and should go for consistency. A caller that casts to a type unrelated to the declared one will now fail to compile, and that is worth finding.

The main check is that the project compiles with no casts left at these sites. A test should still pin down the runtime behaviour. Cases 6, 7, 13 and 14 should push their web view fragment only when it is absent and leave the stack unchanged when it is already there. The settings cases should read `arcore_enabled` and `settings.media_privacy_allowed` with a default of true when unset.